The order, goods detail, certificate, WeChat code and shipping model classes no longer compile against the MVP library the app now builds with. They refer to the activity scope annotation, the repository manager interface and its service lookup method by names that this library build does not provide. The models need to compile against it again and keep working exactly as before. Each call should still register its domain to base URL mapping and reach the same Retrofit service method with the same arguments. Until this is fixed, none of these screens can be built or injected.

Right now SubmitOrderModel imports ActivityScope from com.jess.arms.di.scope and IRepositoryManager from com.jess.arms.integration. It takes an IRepositoryManager in its @Inject constructor and passes it to BaseModel. Each method then calls mRepositoryManager.obtainRetrofitService with GoodsService or UserService. Before that call it points either the "goods" domain at getGoodsBaseUrl or the "users" domain at getBusinessBaseUrl through RetrofitUrlManager. The library the project now compiles against exposes the same pieces under different names. The scope annotation is com.jess.arms.a.c.a_2, the repository manager type is com.jess.arms.b.i, and its service lookup method is a. Why the names take this form is unclear. What matters is that the old names no longer resolve, so the class does not build.

I'll write the new types fully qualified at their point of use rather than importing them. Short names such as i or a_2 on their own say nothing to a reader, and a bare i could easily collide with a local name. The qualified form makes it obvious which library type is meant. BaseModel keeps its import from com.jess.arms.mvp, because that name still resolves. I'll leave everything else in the methods alone. The putDomain calls, the domain strings, the ApiUrls getters, the String.valueOf(goodsCode) conversion and the return types stay exactly as they are. Only the lookup method name changes, from obtainRetrofitService to a.

A few things need a look rather than an assumption. The mRepositoryManager field inherited from BaseModel has to be typed so that a(Class) resolves and returns the service proxy. It probably is declared as com.jess.arms.b.i, but I should confirm that. For Dagger, the constructor parameter type must match whatever the app module binds, or the graph will fail to build. The a_2 annotation must also be the same scope the activity components carry. If it is a different scope, Dagger reports a scope mismatch instead of quietly reusing an instance.

The same substitution applies to the sibling models: GoodsDetailModel, WeChatCodeModel, CertificateModel, OrderShipModel and the other models that follow this pattern. I also need to search the project for any remaining uses of ActivityScope, IRepositoryManager or obtainRetrofitService. That includes components, modules and presenters, since any one left behind breaks the build the same way.

For tests, the main check is that the project compiles and the Dagger components generate. Beyond that, a unit test with a mocked repository manager should pin down behaviour for each SubmitOrderModel method. checkAreaLimit and getStockInfo must set the "goods" mapping and use GoodsService, with getStockInfo calling getStockInfoIncludeState. submitOrder, getFreight, getUserInfo and getAddressList must set the "users" mapping and use UserService. The goods code must be passed as its decimal string. The test should also confirm that the domain is put before the service is obtained.